The action bar's logo composable no longer builds against the shared code it relies on. It reaches the app config through an `instance` accessor and calls `displayMetrics()` as a function. The config holder is now used directly, and display metrics are read as a value. The logo should compile again and behave as before: theme logo when configured, bundled logo otherwise, refreshing on config reload.

In `ActionBarImageLogoComposable`, the logo URL is a remembered `derivedStateOf`. It reads `refreshCount` first so that each config reload recomputes it, then prefers `configData?.newsTopBg?.iconAndroid`. The body reads `refreshCount` again to force recomposition. When the URL is empty it falls back to a bundled drawable chosen by `sIsXinhunan`. The logo height is `app_head_name_height` in pixels divided by the display density.

Three call sites break. `AppConfigInstance.instance` no longer fits, because the config holder is now addressed directly, as the title, sign and search composables are being changed to do. The composebase dimen helpers use `displayMetrics.widthPixels` as a property, so `displayMetrics()` must become `displayMetrics.density`. I only need the call syntax to change. The `run` block keeps its receiver-scoped `refreshCount` and `configData`, and the conditions and fallbacks stay exactly as they are. I also need to check that `refreshCount` is what the holder exposes: the sign composable now reads `refreshCount` as well, so that already lines up. A test should confirm the theme URL takes priority, the empty-string fallback picks the correct drawable, and a `refreshCount` bump recomputes the URL.